In the length conversion code, every comment for the Decameter slot uses the label "dm". "dm" is also the abbreviation for Decimeter, which sits right next to it in the list. Anyone checking the conversion factors against the output order can mix up the two units, and in the Decameter branch itself the comments read as if they were the Decimeter branch. The comments should call Decameter "dam", matching the unit's own display name "Decameter (dam)". The comments should then describe the numbers correctly. Conversion results must not change.

Each branch on `subUnit` appends one string per target unit to `unitValueArrayList` in a fixed order. In order, the list runs cm, Decameter, Decimeter, Foot, Furlong, Hectometer, Inch and onward to Yard. The only thing that tells a reader which slot is which is the trailing comment on each line. The identity slot notes also help, for example "Identity slot at index 1, the Decameter position." For the Decameter target, every branch but the Decimeter one labels the slot "dm". Examples are "Ft --> dm", "km --> dm" and "m --> dm". The "Decameter (dam)" branch is worse, because every line in it starts with "dm -->". Its identity line reads "dm --> dm".

The cause is only the abbreviation. "dm" is the real symbol for Decimeter, and the "Decimeter (dm)" branch uses it correctly, as in "dm --> cm" and "dm --> Decameter". So the same token means two different units depending on which branch you are in. The numbers themselves look right for decameter. For example, m to dam is 0.1, mm to dam is 0.0001 and Ft to dam is 0.03048. Only the text misleads. A reviewer who reads "m --> dm 0.1" would think the factor is wrong, since a meter is 10 decimeters, and might "fix" a value that is correct.

I'll change the label to "dam" everywhere it stands for Decameter. That covers the cm-side target comments in every source branch and all the source prefixes inside the Decameter branch. I'm choosing "dam" over the full word "Decameter". Other target comments sometimes use full words, but the metric source prefixes use the abbreviations from the display strings, such as "hm", "km" and "μm". "dam" matches the "(dam)" in the `subUnit` string the branch is keyed on, so it fits with "hm --> cm" and "km --> cm". I'm not touching any multiplier, the order of the `add` calls, or the identity lines that append `unitValue` unchanged.

The main risk is renaming too much. The "Decimeter (dm)" branch and its "dm -->" prefixes have to stay as they are, because there "dm" is correct. Target comments that already say "Decimeter" stay too. I need to check each branch: Foot, Furlong, Hectometer, Inch, Kilometer, Lightyear, Meter, Micrometer, Picometer, Mile, Millimeter, Nanometer, Nautical Mile, Parsec and Yard. In each, the line right after cm should be the one that changes. In the Decameter branch, every line changes, including the first "--> cm" line. I also want to confirm that nothing else depends on these comments, which is very unlikely since they are only comments.

Nothing else has to change alongside this. The spinner or list that shows these values, and the strings holding unit names, use the full display names, not these comments. They probably need no edit, but a quick search for other "dm" labels meaning Decameter elsewhere in the project would be worthwhile.

Because behavior is unchanged, a test guards against someone "correcting" a factor based on the old misleading label. It should pin the Decameter slot by position. Converting 1 from "Meter (m)" should give 0.1 at index 1 and 10 at index 2. Converting 1 from "Decameter (dam)" should give 1 at index 1 and 100 at index 2. That locks index 1 to decameter and index 2 to decimeter, so a future mix-up of the two shows up right away.